In the creation viewer screen, some local variable names say the wrong thing. The share handler keeps a Facebook, Instagram or WhatsApp package name in a variable called appUrl. The pager's image-loading code keeps its image request in a variable called diskCacheStrategy. Anyone reading these handlers is misled about what the values are. The variables should be renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the creation, frame and sticker screens.

Right now onClick in CreationViewerActivity sets two locals for each share button, appname and appUrl, and passes both to shareToApp. The value in appUrl is never a URL. It is always an Android package id such as "com.facebook.katana", "com.instagram.android" or "com.whatsapp". In the pager adapter, the object returned by j_2.o.c(...).d(String.class) is a request builder. Its fields q and s are set, it is compared against a separately built thumbnail, its t field takes that thumbnail, and j(imageView) is called on it. Naming it diskCacheStrategy suggests a cache setting, not the request itself. That makes the self-thumbnail guard and its IllegalArgumentException message, which talks about "a request", harder to follow.

I'll rename appUrl to packageName and diskCacheStrategy to request. Both are purely local, so nothing outside these methods sees the change. I'm not changing the types or the field names q, s and t on d.b.a.b_2. Their meaning is unclear, and renaming them would reach into another class that needs a separate look. The parameter names inside shareToApp probably deserve the same check so they read consistently, but the call sites only pass values by position.

Behaviour has to stay identical. The same package strings and app names reach shareToApp for each view id, and imgMoreShare is untouched. The request still gets the path from imagePaths at the given position, the thumbnail still loads resource 2131165734, and the equality guard still throws the same message. A test should confirm that each share button passes the expected package and name, and that the pager still loads each image into its ImageViewTouch with the thumbnail attached. The matching renames in MyCreationActivity, ApplyFrameActivity and AddTextAndStickerActivity are done in the same spirit.